Code that needs every stored fence has no way to get them from the fence store without holding a reference to its live internal list. That list can change under them, and their edits could corrupt the store. A detached copy of all fences is wanted. The fence's BLE-scan flag accessor is also being renamed to getBlescan, and the store's state check must follow.

The fence store keeps its fences in the inherited items list and offers lookups like getById, plus a synchronized pass that works out an overall state. That pass only checks state and transition for fences with BLE scanning on. Other code that wants every fence has nothing to call, and handing out items itself would leak the live list. So I am adding a synchronized getAllFences that returns a new ArrayList built from items. A caller can then sort, filter or remove entries without changing the store, and the copy is taken under the store's lock. It is a shallow copy, so the Fence objects are still shared. Changing one fence still touches the stored fence.

WifiNetworkStore gets a getNetworks that returns items directly. I'm not copying that pattern here, because the point is isolation. The Fence accessor isBlescan is becoming getBlescan, so the state loop switches to it. GeoFenceExitTask and GeofenceServerRunner also switch, and any other caller needs a look. A test should check that changing the returned list leaves the store's size and contents the same.